On the apply-withdraw screen, typing only a decimal point "." as the amount and tapping apply should be refused the same way as too-small amounts are. It should show "提现金额不能小于1元", stay on the apply page and create no withdraw record. Today that case is not covered.

The withdraw tests already drive ActivityApplyWithdraw through helpers like withdrawPage, type, toast and nav. I don't know for sure how the amount field is parsed when the text is just ".". A naive Double/BigDecimal parse would throw, and a lenient one might treat it as zero. Either way the user should get the minimum-amount toast, not a crash or a generic format error. So I pin that outcome down with a test and no other source change. If the test fails, the parsing in the withdraw fragment still needs a look.

The setup needs a valid account, so the lone-point input is the only reason for refusal. That means a logged-in user with balance "50.00" and an Alipay id and real name filled in. The test asserts three things: the exact toast text "提现金额不能小于1元", that the nav controller's current destination is still fragment_apply_withdraw, and that user.withdrawRecords is empty, so nothing was submitted.